DataService carries a pile of one-line wrapper methods, including submitVoucher, modifyVoucher, deleteVoucher, sendLookup, requestAdjustments and two methods simply named "a". They add nothing over send, and their names make callers harder to read. Callers should use send directly, and this dead indirection should go.

In DataService, sendRequest, requestReport, refreshReport, submitEntry, submitVoucher, sendLookup, requestAdjustments and a(Object) all forward to send(message). modifyVoucher and deleteVoucher forward to send(message, permitted). The two-argument a(Object, Object) ignores its sessionId and calls send(message). I am deleting these wrappers rather than leaving them deprecated, because they carry no behaviour and only hide which send overload runs. I am keeping the session variant under a readable name, sendInSession. Its sessionId argument is still unused, and whether that is intended probably needs a look at its callers.

In this receipt top component, both reject paths resubmit a VoucherRequest through controller.submitVoucher. One path follows a fail message, the other handles a pending request found in sentData. Both become controller.send, with the same fail/success flags set beforehand. The voucher form's modify and delete calls move to the two-argument send, keeping the permitted value. The voucher form's lookup and adjustment calls move to send as well. A test should confirm that rejected vouchers still reach send with success set to false.